A class that extends AbstractCommandListener and only overrides a callback such as trapNotify never gets that callback. Incoming commands are dispatched only to handleCommand overloads that the subclass declares itself, so the overloads inherited from the base class are ignored. The base class's own handling should apply to subclasses too.

The dispatch in commandReceived calls getClass().getDeclaredMethod("handleCommand", InetSocketAddress.class, msgClass). getDeclaredMethod looks only at the runtime class, and that is usually an anonymous or concrete subclass. The handleCommand overloads live in AbstractCommandListener or in an intermediate class, so the lookup throws NoSuchMethodException and the message is never routed to, for example, trapNotify. I can't switch to getMethod, because these overloads probably aren't public. Instead I walk up from getClass() through getSuperclass(), calling getDeclaredMethod at each level. I stop at the first match, so an override in a subclass still wins. If I reach the top with no match, I throw NoSuchMethodException so the existing catch path still runs. The lookup still needs the exact message class, not a supertype. That is unchanged.

A test should build an anonymous subclass that overrides only trapNotify. It then feeds in a decoded trap notification through commandReceived and checks that the variable arrives with the expected value.